The product-tracking class in the `app` package calls helpers whose names say nothing: `Z_2.k`, `Z_2.e` and a listener type `U6.l_2`. Anyone reading `attach`, `detach`, `setProductDetails` or `restoreFromPrefs` has to guess that these are a null-parameter check, an equality test and a one-argument callback. Sibling classes such as `BillingData`, `ProductCallback` and `CallbackClearer` are moving to the standard Kotlin runtime names for the same things. This class should use those names too, so the code reads plainly and the callback type matches what the other classes now expect. Behaviour must not change.

Right now `SavedProduct` uses `Z_2.k(value, "name")` at the top of `attach`, `detach`, `setProductDetails` and `restoreFromPrefs` to reject a null argument. In `setProductDetails` it uses `Z_2.e(a, b)` to compare strings: the product type against "subs" and "inapp", which chooses between `ownedSkus.subscriptionSkus`, `ownedSkus.inAppSkus` and `ownedSkus` itself, and each iterated id against `productId`. When the ready flag is not yet set, `attach` builds a lambda typed as `U6.l_2`. That lambda calls `queryDetails` once it receives `true`, and it is handed to `RunnableSetNotifier.add`. The names are unclear, but the way they are used pins them down. `k` takes a value and a parameter name, which is the usual null-parameter guard. `e` is a two-argument boolean test used for string equality, probably null-tolerant. `l_2` is a one-argument function; this lambda returns `null` as its result, while `ProductCallback` and `CallbackClearer` return `z_2.a` from theirs.

The need is readability plus consistency. The related classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `Unit.INSTANCE`. `ProductCallback` and `CallbackClearer` now implement `Function1` instead of `l_2`, and `BillingData` registers its own ready listener as a `Function1`. If this file keeps typing its listener as `U6.l_2` while its neighbours use `Function1`, `RunnableSetNotifier.add` would be expected to take two different function types. I'd rather the whole group speak one vocabulary. I still need to check that the notifier's `add` takes `Function1` after the sibling changes.

I'm choosing direct replacement with the runtime's own names over keeping the unclear helpers behind a local wrapper or alias. A wrapper would add a second name for something the standard library already names well. It would also leave this class out of step with the classes that now import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` directly. So I drop the `U5.Z_2` import, add those two imports, and rewrite each call site with the same arguments in the same order. That includes the `(Object)` casts in `setProductDetails` and `restoreFromPrefs`, which are harmless.

There is one edge case. `areEqual` has to treat nulls the way `Z_2.e` did. `productType` or an iterated id could be null, and a plain `equals` call on the left operand would throw. `Intrinsics.areEqual` is null-safe, which is the behaviour I expect `e` had. The subs/inapp/fallback routing and the early `break` once a match is found stay as they are. The listener body stays as it is too: it casts `ready` to `Boolean` and returns `null`, and a `Function1` accepts that.

A test should pin down that nothing visible changes. Calling `attach`, `detach`, `setProductDetails` or `restoreFromPrefs` with null should still throw, with the parameter name in the message. A product whose type is "subs" should be looked up in `subscriptionSkus`, and one whose type is "inapp" in `inAppSkus`. Any other type should fall back to the shared set. A listener registered before readiness should call `queryDetails` only when it receives `true`.